The Firebase client class calls methods on Firebase objects with short, unclear names such as `x()`, `e(...)`, `b(...)`, `k(...)` and `j()`. These are not the documented Firebase API, so the class does not build or read cleanly against the SDK. The anonymous sign-in listener is also typed as `OnCompleteListener<Object>`, which does not match the task the sign-in returns. I want this class to use the real Firebase Auth and Realtime Database calls, keeping today's behaviour: user id lookup, writing user fields, one-shot reads, marking rewards redeemed, and anonymous sign-in.

In this class, several calls on Firebase objects go through a short, unclear method name. The current user's id comes from `user.x()`. Database nodes are reached through `FirebaseDatabase.getInstance().e(table)`. Values are written with `.k(value)`, listeners are attached with `.b(listener)`, and anonymous sign-in starts with `auth.j()`. The surrounding logic is sound. Null checks on the user, `child(...)` chaining, the `Subscriber` wiring and the try/catch logging all use ordinary names. Only the Firebase calls themselves are off, so the job is to map each one to its documented counterpart and keep the control flow exactly as it is.

The mapping follows from how each call is used. `x()` on a `FirebaseUser`, whose result is returned as the user id and logged as "anonymous user", is `getUid()`. `e(...)` takes a table name such as `UserInfo.TABLE`, `Rewards.TABLE` or `"sticker_packs"`. These are paths, not URLs, so it becomes `getReference(String)` rather than `getReferenceFromUrl`. `k(...)` stores a value under a child, so it becomes `setValue`. `j()` on `FirebaseAuth` is followed by a completion listener and then `getCurrentUser()`, so it is `signInAnonymously()`.

The listener call needs the most thought. There are two candidates, `addValueEventListener` and `addListenerForSingleValueEvent`. Each site sits inside a `call(final Subscriber subscriber)` that probably emits one result and completes. The trial-end-date read, the reward lookup and the sticker pack fetch are all one-shot lookups. A persistent listener would keep firing after the subscriber is done and would never be removed, because nothing in these methods keeps a handle to detach it. So `addListenerForSingleValueEvent` is the right choice. The reward path also writes `Rewards.REDEEM` from inside its own `onDataChange`. With a persistent listener, that write would trigger the callback again on the same node. A single-value listener avoids this.

Once the sign-in call is named, its generic type has to change as well. `signInAnonymously()` returns `Task<AuthResult>`, so the listener becomes `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. That needs the `com.google.firebase.auth.AuthResult` import. The body reads only `task.isSuccessful()`, `auth.getCurrentUser()` and `user.x()`, so nothing inside it changes beyond `getUid()`. The existing null check for a signed-in user with no current user stays.

Other files use the same unclear names and get the same treatment. The sticker pack utilities call `FirebaseStorage.getInstance().k(...)` with a zip URI, which becomes `getReferenceFromUrl`. There a full URL really is passed, unlike here. They also use `j()` and `k(...)` on a purchases reference; those become `push()` and `setValue`. That same code already builds the reference with `getReference("purchases")`, which confirms the naming I am settling on. The image creator needs the same kind of cleanup on `Mp4Composer`: `size`, `fillMode`, `filter`, `listener`, `start`, `cancel`. That includes the doc comment that mentions `K`. The raw `Map` cast to `Set<Map.Entry<String, Object>>` in `updateUserData` is unrelated, and I leave it alone.

The first check is that the class compiles against the Firebase SDK. Beyond that, a test with a mocked `FirebaseUser` should confirm the id accessor returns `getUid()` and returns null when there is no user. With a mocked database, `updateUserData` should call `setValue` once per map entry under `child(userId)`. The reads should attach exactly one single-value listener. A redeemable reward should write today's date under `Rewards.REDEEM`. Finally, a successful sign-in task should log the uid.